SecondRating is a standalone class that session code can only use through its own concrete type. It needs to fulfil the CountdownTimer contract, so that session countdown code depending on that contract can start and pause it like any other countdown timer.

Right now SecondRating is a plain class. It has start(duration), which launches a coroutine on a Main-dispatcher scope only when running is false, and it has stop(), which begins by resetting finished to false. It implements no interface, so code written against CountdownTimer cannot accept it. I will declare that it implements CountdownTimer and mark start as an override. The start signature already takes a Long duration, so its body does not need to change.

The contract needs a pause, and SecondRating has no separate pause state. I will make pause() delegate to stop() and not write a new resume-capable pause. This keeps a single code path for halting the timer and avoids duplicating the coroutine cancellation logic. The catch is that, for this class, "pause" behaves exactly like stop: it resets finished, and the elapsed time probably is not kept for a later resume. I will document that in a short comment. Tests should check that pause() through the interface has the same effect as stop(), that start is a no-op while the timer is running, and that any other CountdownTimer members still need a look to confirm they are satisfied.